When the birth bill screen is re-created by the system, for example when the phone is turned, the fragment inside it comes back blank or crashes. The system rebuilds it through its no-argument constructor, and the batch, bill data, area and strings it was given are gone. The screen should survive re-creation and keep showing the same row, pens and ear tags as before. Users rotate devices and switch apps mid-entry, so losing the bill this way is a real failure. A test should pin this down.

Right now getInstance creates ChildBirthBill2Fragment and assigns value, key, mContext, dataDTOList, mData, factoryAreaBean and area straight onto the instance's fields. That works only for the instance getInstance built. When the system restores the fragment after a configuration change, it calls the no-argument constructor and none of those fields get set. initUI and the click handlers read dataDTOList and mData directly, so the restored fragment either shows nothing or throws a NullPointerException.

The standard fix is to put the arguments into a Bundle with setArguments, since the framework saves and restores that Bundle for us. In initUI I read each value back into its field before any view work happens, so the rest of the class keeps using the fields unchanged. I would rather not make the fields static or rely on savedInstanceState. Static fields break with more than one instance. savedInstanceState would duplicate the argument plumbing, and the arguments Bundle already covers the first launch too.

The mContext parameter cannot be stored in a Bundle. I set it from getActivity() in initUI instead and leave the getInstance signature alone so callers keep compiling. Putting ChildBirthBillBean, ChildBirthMainListBean.ListDTO and FactoryAreaBean into the Bundle requires them to be Parcelable. I need to check that each one is, and that every field that matters is written to the parcel, or the restored data will be partial. The comment on getInstance also needs rewriting so it describes the new contract. The test should open ChildBirthBillActivity with a batch, check that the row, pen and ear tag texts appear, call recreate(), and check that the same texts are still shown.